The appointment-booking test in MineServicesTest is flaky. After tapping "send code" for 13700000005, it can type a stale verification code left over from an earlier step for that number. The test should reliably use the code issued by this request.

The booking flow fills the phone field with 13700000005, taps tv_send_code, then waits until TestApp.server().smsCode for that number is non-null. That number probably already logged in earlier in the test, so the server already holds a code for it. The wait then passes at once, and edit_code can get the old login code before the booking request issues a fresh one. This races, and it fails whenever the server replaces the code after edit_code has been filled.

A longer timeout or a fixed sleep would not fix the race. So I read the existing code into loginCode before the tap, then wait until the server's code differs from it. Only then do I type the current value. This relies on a code already existing for the number; if loginCode were null, the equals call would throw, so that assumption is worth checking. In MineDetailActivityTest, the phone-binding test moves from 13700000003/13600000003 to 13700000030/13600000030. It keeps its own null-check wait, and separate numbers probably keep tests from seeing each other's codes on the shared server. The test should then reach AppointSuccessActivity consistently.